Back navigation through the shared reference callback is wrong in two places. For the router-holder entry and the time-slot store entry, "back" is sent to a loading state rather than to the router, so pressing back there probably does not leave the screen the way the other entries do. Several navigation types have also moved to new packages. Every back entry should go through the router, and the callback should build against the current package layout.

ReferenceCallback picks an action by index and casts the receiver to the matching type. Most back entries call `router.back()`: `AppRouter`, `DealRouterState` and the `NavHolder` fallback all do. Entries 7 (`RouterHolder`) and 23 (`TimeSlotStore`) are different. They call `loadingState.back()`, which probably works on some loading or back stack and not on the screen's router, so back from those screens does not match the rest. I'll point both at their `router` field. That way every back entry goes through the same path. It also means the callback no longer depends on a `loadingState` member. I still need to check that `TimeSlotStore` and the moved `RouterHolder` actually expose a `router` with `back()`.

The other part is package moves. `Navigator` now comes from `navigation`, `RouterHolder` from `app.navigation7`, and `OnlineState` from `app.destinations`. I'll fix those imports and leave the dispatch indices alone, because callers are tied to those numbers. The `NavHolder` alias for `navholder.RouterHolder` stays, since that class takes a `Backstack` router. There are two classes named `RouterHolder`, and the alias is what keeps them apart. A test should call the callback with indices 7 and 23 on fake receivers and check that the router's back is called. It should also check that some other index, for example 8, still goes to `AppRouter.router`.